Resuming a partial download goes wrong in several ways. If the server ignores the Range request and sends the whole file, the data is written after the bytes already on disk, which corrupts the file. If the file on disk is already complete, the server's "range not satisfiable" reply is handled as a failure instead of a finished download. A missing Content-Length gives a meaningless total and odd progress values. The stop flags and the one-shot total-length listener are also shared across threads without coordination. Resume should produce a correct file, report completion and progress sensibly, and behave predictably under concurrent use.

Right now the worker reads the size already on disk as `pos`, sends `Range: bytes=pos-`, opens the file, seeks to `pos` and appends whatever the server returns. It never looks at the response code. It computes the total as `getContentLength() + pos` and divides `pos` by that total for the initial progress report and each per-chunk one. The stop flag lives in `activeDownloads`. `stopDownload` writes it, `downloadWithHeaders` writes it, and the worker reads it on another thread after each chunk. None of these accesses is synchronized, and the map is probably a SparseBooleanArray, which is not thread-safe.

The main fault is that the code assumes the server honours the range. A 200 means the server sent the full body from byte zero, and appending it at `pos` leaves a file with a duplicated prefix. A 416 whose Content-Range is `bytes */pos` means the server's file is exactly the length of what is on disk, so the download is already done. At the moment that case probably fails when the worker opens the input stream. So I read `getResponseCode()` before opening the file. For the matching 416 I report status 3 with progress 1 and return. For a 200 I reset `pos` to 0 and truncate with `setLength(0)` before seeking. Any other code keeps the current append behaviour, which is right for a 206. I compare the whole Content-Range string rather than treating every 416 as complete, because a 416 with some other size tells us nothing about whether our bytes are good. The early return happens before `raf` is opened, but I still need to check that the existing cleanup copes with a null `raf` and an open connection.

When Content-Length is absent, `getContentLength()` returns -1 and the total becomes `pos - 1`. For a fresh download that makes the total -1 and the first progress -0.0. For a resume it can be 0, which divides by zero. I keep the total at -1 when the length is unknown, pass that to the length listener, and report progress as 0 whenever the total is not positive. This applies to both the initial report and the per-chunk reports.

The length listener is meant to fire only for the first download that reaches that point. The current check-then-clear can let two workers both see it, so both fire it. I take the listener and clear it together inside a `synchronized (HttpDownloadHelper.class)` block, then call it outside the lock so a slow callback cannot block other workers. This only works if `swapLengthListener` and whatever sets the listener use the same monitor. That still needs a look.

For the stop flag I guard every put and get with `synchronized (activeDownloads)`. I use a plain lock rather than switching to a concurrent map, because the existing `get(id, true)` default for unregistered ids keeps working. Any other caller of `getActiveDownloads()` elsewhere should take the same lock, so I need to search for them.

Tests should pin down these cases. A 206 resume appends after the existing bytes. A 200 on resume yields a file equal to the server body, not prefix plus body. A 416 with `bytes */pos` reports status 3 with progress 1 and leaves the file untouched. A missing Content-Length gives the listener -1 and progress 0 without exceptions. Two concurrent downloads fire the length listener once. A stop issued from another thread during transfer still produces status 5.